On the Logs screen, if a driver steps back one day and then quickly forward to today, yesterday's rows can appear after today's have loaded. The list then shows yesterday's events under today's date. Only the rows for the day currently on screen should ever be shown. A stale answer for a day the driver has already left should be dropped, not displayed.

As I read it, each tap on the left or right arrow probably starts loading that day's event logs. When the load finishes, it publishes a new LogDataAdapter on logDataAdapterLiveData without checking whether that day is still the selected one. So a slow load for yesterday can finish after the driver has returned to today and overwrite today's list. I plan to note which day each load was asked for and drop its result at publish time if the selected day has moved on. Cancelling the earlier job alone would not be enough, because yesterday's rows may already have been read and only be waiting to be posted. Checking at the moment of publishing covers that case too. The edge case is a load that finishes exactly as the day changes, so the comparison has to run right where the value is posted.

For the test in LogsTest, I wait for today's two rows and fetch the view model through the FragmentLogsBinding. I then record every adapter's itemCount posted to the live data. The driver clicks the left arrow, pauses briefly, and taps back to today. The recorded counts must be exactly two and two: the current value when observing starts, then today's rows again, with nothing from yesterday in between.